The crash handler builds its report through helpers whose names (e_2, h) say nothing about what they do, so nobody can tell how the report JSON or the network type is produced. The report should come from the app's standard JSON library and a clearly readable network check, so it stays maintainable.

Today CrashHandler fills its info object and sets the network type from h.d(mContext). It then turns the object into the string closeApp receives as reportData by calling b(info) on a new e_2. What h.d returns or how e_2 formats fields is unclear from the names alone. The same e_2 dependency appears in other classes, such as MemberSeeRight, SocketService, HttpApi, FollowupMessage and SignedPatientsPresenter. Those are all moving to Gson's toJson and fromJson at the same time, so I switch this one too rather than leaving a single caller on e_2.

For the network type I use a small shared utility whose getNetworkTypeName returns "NONE" when there is no active or connected network, and otherwise the system's type name. That value may differ from whatever h.d produced, so anything that reads reportData probably needs a check. A test should pin down three things. The report is valid JSON carrying the package name and exception details. The network type reads "NONE" when the device is offline. A connected Wi-Fi network gives the system's type name.